Two work order paths have no regression coverage. The first is a breakdown work order whose invoice flag was left empty by the download. The assistants screen should still treat it as without invoice. Choosing "with invoice" should lead to the invoice workout screen and record the order as invoiced. The second is a corrective material request where an existing line's quantity is edited while a searched material is waiting to be added. Both the edited line and the new line should be saved with the right quantities. These paths are easy to break without noticing, so each should be pinned by a test.

The existing tests cover downloads and the standard BDM and CCM screens. Neither case here is covered. For the first, I can make the state directly: after download(), clear IsInvoiced for bdmid 7001 with db.commondelete. Then I open BDMSecondaryEmp with the extras the screen probably expects: BDMID, ASSETID, TAGNO and BDMNO. The key point is the default. A NULL flag is neither '0' nor '1', so a naive comparison could leave both checkboxes unchecked or choose the wrong one. I assert that check_withoutinvoice is checked. Then I click check_withinvoice and assert two things: next(assistants) is Bdm_workorder_InvoiceWorkout, and the bdm row now has IsInvoiced='1'. That proves the choice is stored, not only that the user is sent to the next screen.

For the material request, I first insert material 302 with quantity 2 using ccminsertMaterialRequest. I open CCMMaterialrequest with search extras for material 303, so the pick is pending when the screen loads. Then I populate ccmgridlist, click the first row, enter 5 in the edit dialog and save. The risk is that refreshing the list, or saving the pick, uses stale state. That could overwrite the edited quantity or drop or duplicate the pick. After typing 1 and pressing ccmmatgridadd, I count rows by ccmid, materialid and quantity. I expect exactly one row for 302 at 5 and one for 303 at 1. Checking counts, not just existence, also catches duplicate rows.

No app code changes in this step. If either test fails, that shows a real defect, which I should fix separately rather than loosen the assertion. The tests reuse the existing helpers open, user, type and next, so they fit the file's style.